A quiz reply from the server lands in the generic user fields of AppState, but the play and coupon screens have no readable way to get the question, four options, answer, three tips, reward and reward text from it. They need quiz-named accessors over those stored values.

AppState today carries registration-style fields such as userId, mobile, password, confirmPassword, firstName, lastName, city, gender, state, pinCode and country, plus a token. XmlQuizParser fills a quiz reply into those same fields. The play and coupon screens then have to read a question through something named like a user id, which is confusing and easy to get wrong. Adding a second set of fields would duplicate storage and need the parser changed. So I keep the storage and add read-only getters that name the quiz meaning. getQuestion returns userId, the four option getters return mobile, password, confirmPassword and firstName, getAnswer returns lastName, the tip getters return city, gender and state, getReward returns pinCode, and getInfoText returns country. A comment records that the parser fills these fields.

The order of these mappings has to match exactly what XmlQuizParser writes. That still needs a check against the parser before the screens switch to the new getters. A test should parse a full quiz reply and assert each getter. It should check that rewardtandc comes out as the info text and uid as the token, so any swap of fields shows up.